Pairing a PIN pad that is already connected should pair and connect it again. That does not reliably happen today. The repeated Pair, tap and connect sequence for the same device should end with the PIN pad reported connected, just as the first pairing does.

In connect(), when the requested address equals mBluetoothDeviceAddress and mBluetoothGatt is not null, the service reuses the existing client by calling mBluetoothGatt.connect(). disconnect() only calls mBluetoothGatt.disconnect() and leaves the address set. The disconnection is reported asynchronously through onConnectionStateChange, which closes the client. So when pairing runs again on the connected pad, a disconnect followed quickly by a connect to the same address probably ends up reusing a client that the pending callback is about to close. The reconnect then never completes.

I am clearing mBluetoothDeviceAddress right after mBluetoothGatt.disconnect(). The reuse check then fails and connect() builds a new client, just as it already does after close(). I prefer this to tracking a pending-disconnect state, because it follows the existing close() rule. The comments in connect() and on disconnect() need updating to say this. The test should pin down that pairing MT330 twice in a row ends with "PIN Pad Connected" and isPINPadConnected succeeding both times.